The tiled home-screen themes read their configuration and icon settings under names that don't match from one theme to the next. The blue tiles theme still uses its own names for the preview flag, the spacing value, the wallpaper and its options, and several icon properties such as style, colour, shadow, position and clickability. Other themes already use a shared set. Bring the blue tiles theme onto that shared vocabulary so every theme reads the same fields the same way. Preview and live screens must look and behave exactly as they do now. This keeps the themes maintainable and building together.

The blue tiles theme builds a fixed grid of icon tiles, a dotted clock panel, and a bottom bar with an arrow and a settings button. It switches between preview and live behaviour on a flag it reads as `config.preview`. It sizes padding from `config.padding` and, in preview, builds its wallpaper container from `config.wallpaperName` and `config.wallpaperIndex`. In `createTileParams` it fills an `IconParams` through `styleName`, `color`, `hasShadow`, `left`, `top` and `isClickable`. Elsewhere the themes already read `config.isPreview` and `config.margin`, and the space theme passes `config.background` and `config.backgroundSource` to `n_2.j` the same way. So this theme is not the only one still on old names, and the shared config and params types are probably settling on one set of names.

The fix is a pure rename at each use site. Every `createIconView`, the `createViewForType` call for the type-76 clock panel, and every preview guard switch to `isPreview`. The arrow and settings button padding and the `GridPatternView` spacing switch to `margin`. The tile params switch to `iconStyle`, `themeColor`, `showShadow`, `x`, `y` and `clickable`. I'll change no values, positions, colour indices, sizes or types. The comments in `populateTiles` warn that moving a tile in rows 2 to 5 leaves a hole or an overlap, so the arithmetic has to stay exactly as it is.

One could keep the old names as aliases on the config and params types so this theme needs no edits. That would leave two names for one value, and the themes would drift apart again. Reading the shared names directly is cleaner and matches what the other themes already do. The unused local `preview` in `createTileParams` stays as it is apart from its source, since removing it is outside this change.

The one risk is semantic. I need to confirm that `margin` is the same value this theme used to get from `padding`, and not a separate spacing field with a different number. The same goes for `previewOptions` standing where `wallpaperIndex` was passed into `n_2.j`, and for `x`/`y` being the left/top offsets that `createIconView` applies. If any of these differ in meaning rather than just in name, the preview wallpaper or the tile layout would shift. That needs a look at the config and params definitions before I trust the rename.

The preview guards matter most. Outside preview, the theme registers `dotView` with `Launcher.homeController`, attaches `PageTabClickListener5` and `OpenSettingsListener2`, and adds the launch-ad container. In preview it does none of these, and in `setConfig` and `buildContent` it takes `LauncherState.apps` synchronously. Every negated check has to flip to the new field with its sense unchanged. Missing one would wire live click handlers into previews, or register a preview view with the controller.

A test should build the theme in preview and in live mode. In preview it should check that no listeners are attached, that `dotView` isn't registered, and that the container takes the configured width and height. It should also check that the params from `createTileParams` carry the expected `x`, `y`, `themeColor` from `colors[colorIndex % 6]`, `showShadow`, `clickable` true, and padding equal to `config.margin`. The other theme classes need the same treatment wherever they still use old names.